Main, the game activity, is hard to read and cannot be driven from unit tests. Its lists of cars, coins, time labels and answer panels are untyped, so any code that picks an element out of them, a test especially, has to cast first. The player's car goes by a different name here than elsewhere. Main also has to follow renames made in neighbouring classes, or the project will not build. I want Main tidied so Robolectric tests can start it and inspect its state directly, with no change to how the game plays.

Today Main declares answerPanels, carViews, coinViews and timeViews as raw List. The fill code already casts each view as it adds it, for example carViews.add((TextView)findViewById(R.id.car1)), but every get returns Object. That is why a test cannot write main.timeViews.get(0).getVisibility() to find which panel holds the correct answer. Typing the lists as List<FrameLayout>, List<TextView>, List<ImageView> and List<TextView> fixes that. Generics are erased at runtime, so running behaviour should not change. I still need to check that every add into answerPanels and coinViews really puts in a FrameLayout or an ImageView, because the compiler will now reject anything else.

The player's ImageView, found through R.id.hero, is called heroView. I am renaming the field to car, because that is what it draws on the road. The reset code uses it to centre the car horizontally at (screenWidth - width) / 2, set its Y to screenHeight - scale(160F), set rotation to 0, and make it visible again. All of those references have to move together. GameLoop probably reaches into activity.heroView as well, for steering and the crash, so it needs a look before the field disappears.

Two renames come from outside Main. The system-UI visibility listener class is being called SystemUiListener, so the setOnSystemUiVisibilityChangeListener call in onCreate must construct that instead of SystemUiVisibilityListener. The question fields become firstNumber and secondNumber in GameLoop's question text. Any place in Main that reads firstOperand or secondOperand, such as where the first question is shown, probably needs the same update. I am choosing to rename and type the fields rather than add casts or accessor methods just for tests. The tests already read fields directly, like musicPlayer, preferences and signedIn, and casts would spread noise into every assertion.

The tests should pin down several things. Starting the activity shows the menu and hides the game and result screens. The typeface comes from CooperBlack.otf. After a new game, the car sits at the centred position with rotation 0, and the controls are back at full alpha. The correct answer panel can be identified from timeViews. The sign-in and leaderboard tests depend on Main compiling against the renamed classes.